Every fragment built on BaseFragment keeps its inflated root view in a public field named after the fragment itself, such as orderDetailsFragment or profileFragment. The names are inconsistent and misleading, because they hold a View and not a fragment. We want one shared, descriptive name for this field across all these fragments, so the code reads uniformly and other code can refer to the content view the same way everywhere.

In setupViewOfFragment, OrderDetailsFragment inflates fragment_order_details with no parent and gives it MATCH_PARENT FrameLayout params. It then adds it to baseContainer and binds ButterKnife to it before setup() runs. The sibling fragments follow the same pattern: SalesOrderDetailsFragment, ProfileFragment, AdminFragment, PartnersFragment, VehiclesFragment, ChangePlatesFragment and TransportRoutesFragment. Each one stores the root in a public field with its own name. SalesOrderDetailsFragment even reuses orderDetailsFragment, which shows how little the names tell you. I'll rename the field to contentView in every one of them.

This is a pure rename. The inflate, layout params, addView and the bind-before-setup order all stay exactly as they are, so behaviour shouldn't change. Hoisting the field into BaseFragment is another option, but that changes the class structure. For now I'll keep the field declared in each subclass. Because the field is public, other classes may read the old names, so I need to search the project for any remaining references. A build is the main check. After that, a quick smoke test that each fragment still inflates and binds its views is enough.